The stacked bar chart works out how wide the X axis scrolls from the number of keys in the server's returnMessage, not from the number of weeks it plots. The scroll width and label spacing then fail to match the bars actually drawn. The sizing should follow the weeks shown.

Today `count` is set once from `object.length()`, the key count of returnMessage. The early return when that is zero is correct, since there is nothing to draw. But the same `count` then feeds `num` and the branches that decide horizontal scrolling: above 6 labels the X axis text scrolls, with a separate case at 8 or fewer. The labels come from the `date` array, so the key count is the wrong measure whenever the two differ.

The smallest fix is to keep the key-count check as it is and reassign `count = date.length` just before `num` is derived. That keeps the empty-response guard without adding a second variable. I also rewrite the existing comment so it says `count` has two meanings. A test should feed a response whose key count differs from its week count and check that the scroll width matches the number of weeks. It should cover week counts at 6, 7, 8 and 9, so each side of both thresholds is pinned down.